Callers elsewhere in the project need three-string concatenation under the names wrap, enclose and concat3. The profile menu's and a code entry's toString use some of these names. HashUtil does not offer them today, so those callers do not build. They should resolve to the same result as the existing concat.

HashUtil already gathers thin static aliases over concat, such as build(a, b, c) for the shrink report's file names. toStringWith joins a start, a Boolean value and an end. Some callers probably use three-argument concatenation under other names. The profile menu's and a code entry's toString would use wrap, and other sites would use enclose or concat3. None of these exists, so those call sites fail to link. I am adding three @JvmStatic functions that forward to concat(a, b, c). I am not rewriting the callers to use build or concat, because other changes land at the same time and keeping the callers' names is less churn.

There are no edge cases beyond concat's own behaviour. Each alias must keep the argument order a, b, c. A test should check that wrap, enclose and concat3 each return the same string as concat for the same three inputs, empty strings included. It should also check that they can be called statically from Java.